In NewAppSwitchUtil, loadConfig passes a scope called o1_2 from the ev package to the collect call on the grey-version request. Nobody can tell what that scope is or how long it lives, so it is hard to maintain. The collection should run in a plainly named, well-understood coroutine scope, and the caching behaviour should stay the same.

loadConfig calls GreyVersionApi.instance.getGreyVersion() and collects the result with the project's collect helper from app.util. It hands that helper the scope o1_2, imported from ev. On a response where isOkWithData() is true, it stores greyVersionNet.data in CacheStore under TAG. On failure, the old cached value stays. What o1_2 actually is remains unclear from its name, and depending on an opaque identifier for the coroutine scope is the problem. This is a fire-and-forget load on an object with no lifecycle of its own, so GlobalScope says the intent directly. Nothing here seems to own a cancellable scope that I could thread through instead.

I replace the ev.o1_2 import with kotlinx.coroutines.GlobalScope and pass that scope to collect. I still need to confirm that collect's scope parameter accepts a CoroutineScope. I also need to check whether o1_2 is used by other callers that should move the same way. A test should check that a successful response with data is written under TAG and a failed one leaves the cache alone.